The static flag on ColorTextLayout called scrollDone has nothing to do with scrolling. It actually records whether the current dialog line's text has already been laid out. That misleads anyone reading the dialog code. Rename it so it says what it tracks, with no change in behaviour.

In Config, the flag is checked while the dialog is enabled. If it is false, the code sets it and calls ColorTextLayout.layoutText once for descriptions[stage][0]. It is cleared when the dialog unloads and when onKeyPressed advances stage. One more place clears it, alongside setting gameLogic.enabled, when stage is forced to 108 and climbing is false. None of this touches scrolling. The name also sits next to scrollEnd, which probably is scroll-related, so a reader can easily mix the two up. I'm renaming it to laidOut rather than adding comments, because the name is what every caller reads.

Because it is a public static, every reference has to change together: the declaration, the three uses in Config, and the one in the stage-108 path. Nothing else should change, and it's a good moment to tidy the local names EndIdx and label inside layoutText. No new test is needed. The existing dialog flow should still lay out each line exactly once per stage advance.